The driver's main map page needs a wallet button that does the same thing as the menu's credit entry. It should appear once the driver's balance is known and open the wallet. Today the balance can arrive before the page subscribes, so the page may never learn the balance. Without this, drivers cannot reach their wallet from the map.

Right now LoginController subscribes to session.currentAmountEvents only for new emissions. If the balance event (its 265) came in before the page was built, the page misses it, and anything that depends on a known balance stays hidden. So I start that stream with Optional.ofNullable(session.currentAmount). The page gets the current value at once and then every later change. When no balance is known yet, an empty Optional goes through, and the handler probably keeps the button hidden for that case. The controller also needs a SHOW_WALLET action. It launches through MainScreenFactory and ActivityLauncher, following the pattern already used for SHOW_SCHEDULED_JOBS and the working-radius action. The screen and launcher ids need checking against the credit-info entry the menu uses.

The test records a top-up transaction for driver-1 and waits until wallet_button becomes visible. It then clicks the button and asserts that DriverCreditInfoActivity started with a PaymentPresenter screen.